Opening the upgrade paywall passes the whole request and a bare entry-point string into its view model, which makes the constructor inputs loose and easy to mix up. The view model should be scoped per paywall tab and receive only the specific values it needs, each unambiguous, so the right source and content are always injected.

Today UpgradePaywallScreen builds its UpgradePaywallViewModel with koinViewModel, keyed on request.id and the paywall type. It hands over callbacks, the full PaywallRequest and the raw entryPoint string. Koin matches injected parameters by type, so a plain String for the entry point can be confused with any other String the view model takes, and passing the whole request hides which fields the view model actually uses. I want the view model to receive the tab, collectionId and cover directly, with the entry point wrapped in a small PaywallSource type so its type is distinct. The timeline paywall is being moved to wrapped types for the same reason, so this keeps the paywall screens consistent. I am changing the cache key to request.tab so that requests for the same tab and paywall type resolve to the same view model.

The UpgradePaywallViewModel constructor and its Koin definition probably need to change to match the new parameter order and types. collectionId and cover may be nullable, and how Koin handles null values passed through parametersOf still needs a look. A test should confirm that the entry point reaches the view model as its source, and that two requests with the same tab and paywall type share one instance.